On the activation screen, failures go unreported. A wrong verification code or an unparseable server response gives the user no message. The countdown timer also keeps running after the screen is closed. The user should see a clear message in each failure case, and the timer should stop when the activity is destroyed.

Right now, when ActivationActivity fails to parse a response, the catch blocks only call printStackTrace. When the verification status check fails, the code just falls through. Either way the user sees nothing and cannot tell whether to retype the code or request a new one. In onDestroy the activity removes itself from ElriTixApplication, but it leaves `time` running. A countdown that outlives the activity can probably still touch its views.

I want this to match what RegistActivity is getting in the same cleanup, so I'll use Tools.showTost with "数据返回失败" in both catch blocks. The branch where the code check fails gets a specific message telling the user to re-enter the code or resend it. I'll call time.cancel() in onDestroy. That assumes `time` is always initialized by then, which I still need to check, or a null could crash on close. A test should confirm that a non-matching status shows the code message, that malformed JSON shows the failure toast, and that destroying the activity stops the countdown.